On the punch/clock-in screen, every server reply redraws the list with the first category's items, whichever tab the user has selected. A user on another tab sees the wrong list after a refresh. The list should stay on the items of the selected tab's category.

In the reply handler, after initClockInfo(data) fills allClockData, the code always reads allClockData[0]. It uses that entry both for the empty check, which toggles recyclerView against tv_no_data, and for initRecycler(...getChild()). The comment states this outright: index 0 is shown whatever tab is selected. So whenever data reloads while a later tab is active, the content jumps back to the first category while the tab strip still highlights the other one. The fix is to index by slidingTabLayout.getCurrentTab() in both places, so the null check and the rendered children come from the same category.

One edge case is a current tab index at or beyond allClockData's length. That would throw, and the surrounding try/catch would swallow it, leaving a stale list. I probably need to check that the tab count and the array size come from the same source, and whether other files adjust tab setup to match. A test should select a non-first tab, deliver a reply, and assert that the recycler holds that tab's children. It should also show tv_no_data when that entry is null, even if index 0 has data.